MeshRenderer.drawAll is misnamed. It draws nothing. For each mesh frame it builds the position, uv and normal buffers from the rows MeshLoader has read. The name misleads anyone reading the loader, MeshFrame's docs or the tests. The method should carry a name that says it creates buffers, and every caller and comment should use that name.

Right now MeshRenderer.drawAll(frames, scale, color, unused, rotation, dirty) goes through each MeshFrame and gathers rows into three lists. It fills the frame's buffers, dequantising positions with the frame's scale and offset and then scaling by scale and Scene.worldScale. It issues no draw calls. MeshLoader calls it once right after it reads a mesh's frames, as a loading step, so "drawAll" describes the wrong thing. I'm renaming it to createBuffers and leaving the signature and body untouched. That makes this a pure rename, with no change in behaviour, and keeps it apart from the odd parameters such as unused.

The call sites to update are MeshLoader's load path, the MeshFrame class comment, and MeshLoaderTest's header comment and its two calls. Other callers of drawAll elsewhere in the project probably exist; I need a project-wide search to confirm none remain, since a missed one breaks the build. The existing tests already fix the behaviour: vertexCount of 6, the dequantised vertex values {4,5,6,…}, and a null color falling back to ColorConstants.defaultColor. Those tests only need to call the new name and should pass unchanged.